The project's shared-preferences helper does not offer its getters under the names the rest of the code probably calls, `getString2`, `getBoolean2`, `getInt2` and `getLong2`, so the build fails. Those names need to exist so the code compiles and the new backend request tests can run.

`SharedPrefs` reads values from the "msdk" preferences file through `getString`, `getBoolean`, `getInt` and `getLong`. Each returns a fixed fallback ("", false, 0, 0L) when the context is null, and otherwise the stored value or the caller's default. The calling code probably uses the suffixed names, so the mismatch is most likely only in naming. Renaming the four getters fixes it without touching their bodies, and the null-context fallbacks stay exactly as they are. The write methods keep their current names.

I could keep the old names and add suffixed ones that delegate to them. But two names for the same read invite drift, so a straight rename seems cleaner. The risk is that some caller still uses the old unsuffixed names. Before I finish, I need to search the whole project for those and update any I find. A test should check that each renamed getter returns what the matching setter stored, returns the caller's default when the key is absent, and returns the fixed fallback when the context is null.